The audio chat view's method that reports whether the local user started the call is named `isConnected()`. The name suggests a connection-state check, but it only returns whether this side is the caller. Reading the callers is therefore confusing: which profile to fetch, when to show the waiting text for receiver-paid calls, when to start the check, and whether the activity calls out or requests permissions. The query should be named for what it actually answers, with behavior unchanged.

Right now `AudioChatView.isConnected()` just returns `chatController.isCaller()`. Every call site treats it as "am I the caller". `getOtherUserInfo` fetches the receiver's invite code when it is true and the caller's otherwise. The payer branch shows `video_chat_waiting` and hides the cancel and answer panels when the receiver pays and this side is not the caller. The start path calls `startCheck()` for random calls or receiver-paid calls on the receiver side. `AudioChatActivity` calls `startCall()` for the caller and `requestChatPermissions()` otherwise. None of that concerns connection state, so the name misleads anyone who adds logic around it. Someone could easily use it later expecting to learn whether the call is live.

I'm renaming the method to `isCaller()` rather than adding a new method and keeping the old one. A lingering `isConnected()` with caller semantics would invite exactly the misuse I want to prevent. Every reference has to move with it: the four uses inside the view and the one in `AudioChatActivity`. Other chat views or activities may have a same-named method or use this one, and those still need a look. The logic is untouched, so behavior should be identical. A quick check that the caller still starts the call, and that the receiver sees the right profile and waiting state, covers it.